The playlist dialog in PlaylistsFragment gets its LayoutInflater by hand: it reads a cached field, calls onGetLayoutInflater(null) when that is empty, and stores the result. This duplicates the fragment's own inflater caching. The dialog should get its inflater the standard way, with the same behaviour.

Today showPlaylistDialog reads this.layoutInflater. If the field is null, it calls onGetLayoutInflater(null) and writes the result back into the field. The dialog then inflates PlaylistDetailsLyBinding with that inflater and no parent. This repeats, inside our method, the lazy caching the fragment base class probably already does behind getLayoutInflater(). Reaching into the field and the protected hook ties this code to those internals for no gain.

I plan to replace the block with a single call to getLayoutInflater(). As far as I know, that call returns the cached inflater and creates it on first use, which is what the hand-written code does. The inflate call and the rest of the dialog code stay as they are. I still need to check whether this.layoutInflater is used anywhere else in the class.

A test should open the dialog for a new playlist and for an existing one. Both should inflate without error, and the delete button should still be hidden for a new playlist.